In the booth members list, the delete permission handed to the member action is wrong. It is currently the raw isUserMember flag, so plain members are treated as able to delete and admins are not. The "this is you" row is also matched on the wrong ID. Only admins and the owner should be able to delete, never the owner or themselves. Tapping Add Member should also respect the member limit and lead on to adding a member, not just show a snackbar.

Right now BoothMemberListingSection passes isUserMember as the fourth argument of onClickBoothMember, and the screen reads that argument as canDelete. The result is inverted: a regular member gets delete rights and an admin or owner does not. The isUser highlight compares item.boothMemberId with loggedInUserProfileId. Those are different kinds of ID, so the logged-in user's own row probably never matches. I'll compare boothMemberUserProfileId instead. I'll compute canDelete per item from three conditions: the viewer is not a plain member, the target's role is not 2 (the owner), and the target is not the viewer. A null role is compared as null, not as -1, and it does not equal 2, so those rows stay deletable by admins. That seems acceptable, but it's worth checking. I'll rewrite the comment to describe the new rule.

For Add Member, the lambda in MyLeadsMembersScreen only fires a CustomSnackbarViewEvent.AddMember snackbar. I'll swap it for a MemberLimitCheckAction that takes triggerSnackbar, context and navController. It keeps the snackbar for the disabled case and navigates when adding is allowed. That helper and its navigation target need to exist elsewhere. Tests should check canDelete for a member viewer, an admin viewing the owner, an admin viewing themselves, and an admin viewing another admin. They should also check the self-highlight and Add Member at and below maxMemberLimit.